At strong shots, balls on the table move in jumps that are too large. At force 100 a ball advances 20 units per step, while a ball is only 12 in radius. Because of that, two balls can sink deep into each other before a collision is noticed, and the rebound comes out wrong. A fast ball can also go past a pocket or a cushion badly. I want collisions, pockets and cushions to behave reliably at any force, without changing how far a shot rolls or how the game feels. Shots aimed in tests should sink the intended ball every time.

Right now `paso()` does everything in one go for each ball that is on the table. It adds the whole velocity to the position, checks the pockets against `RADIO_TRONERA`, handles the cushions and the collisions, and applies the friction `ROCE`. With `VELOCIDAD` at 0.2, a force of 100 gives 20 units per step. That is less than the 24-unit diameter, so a ball can't pass straight through another. It can still end up overlapping by most of a radius, though, and then the collision normal and the separation are computed from a badly penetrated position. That is the cause of the wrong angles, and probably of balls that don't go where they were aimed.

Lowering `VELOCIDAD`, or raising the frame rate through `PERIODO`, would shrink the jump, but it would also change the rolling distance or the CPU load. A swept collision test would be exact, but it is much more code than this simple simulation needs. I prefer to split the movement inside a step. I'll move the position, pocket, cushion and collision work into a private helper. `paso()` will call it `SUBPASOS` times, four, and each call moves the balls by the velocity divided by four, so at most 5 units at force 100. Friction stays outside, once per step, exactly as now. That way the velocity decay and the roughly 2800-unit roll don't change. The end-of-shot check, which clears `enMovimiento` and calls `finTiro()`, also stays in `paso()` after the friction.

One thing to watch: once a ball is pocketed in an early substep, the `enMesa` check skips it in the remaining substeps. The friction loop, however, will no longer filter on `enMesa`. I need to check that pocketing zeroes the velocity, or a pocketed ball could keep `mueve` true for a few steps. Collisions also run four times per step now, so a pair that is still touching after the response must not get pushed twice in a row. I should check that the existing separation handles this.

As for tests, the two-player test should pin down full play. That means a turn change after the first shot, an aligned shot that pots a ball and assigns the groups "lisas" and "rayadas", and then a final aligned shot that ends the game with the winner dialog and the score saved. Those aligned shots are only dependable once the movement is finer.